Downloading a card image leaves the HTTP client's connections open after the fetch, whether it succeeds or fails, so resources leak over repeated downloads. Also, when saving the image to the media store fails, the task's cancellation cleanup never runs. Both should be tidied up.

The bitmap download method builds an HTTP client, issues a GET, and on any exception aborts the request and logs a warning. Nothing ever shuts down the client's connection manager, so every call leaves its connection resources behind. I want the shutdown in a finally block so it runs on success, on an exception, and after the abort. The bitmap is returned after the try, so shutting down first is fine, as long as the image is fully decoded from the stream before that point, which I probably should confirm. I also need to check that `client` is declared outside the try so the finally block can reach it.

In the async task's post-execute step, a null or empty path means the media-store insert failed. The code calls cancel(true) there, but the task is already finished at that point. The framework then probably never invokes onCancelled, so whatever cleanup that holds, maybe dismissing a dialog, is skipped. Calling onCancelled directly right after cancel makes that cleanup run. A test should check that a failed insert triggers the cancellation handling, and that the connection manager is shut down on both a successful fetch and a failed one.